The app routes events through its own @EventSubscribe annotation. A hand-written index then translates that annotation for greenrobot's EventBus. This duplicates what the library already provides and hides the standard API. Subscribers should use greenrobot's own @Subscribe, with delivery behaving as before, including sticky subscriptions.

At present EventBusHelper builds its bus with addIndex(AnnotatedSubscribers). That index reflects over each class's declaredMethods, picks the ones carrying EventSubscribe, and turns each into a SubscriberMethodInfo. It hardcodes ThreadMode.POSTING and priority 0, and only the sticky flag comes from the annotation. The index exists only because EventBus looks for its own annotation. If subscribers carry @Subscribe directly, the index has no purpose, and the helper can wrap EventBus.getDefault(). @Subscribe's defaults are also POSTING and priority 0. I don't think building a separate bus instance is worth keeping, though I should check that nothing else posts to the default bus expecting isolation.

Every user of EventSubscribe needs its import and annotation switched. That includes MainActivity's onMessage and PageTemplateFragment's sticky onLoginStatusChange. After that, the EventSubscribe annotation itself is probably dead and can go. The test's Page class should move to @Subscribe(sticky = true). The test should confirm that a registered subscriber still receives posts, and that a post made before registration is not delivered, as the test's documentation comment describes.